The callbacks in the start screen use placeholder parameter names such as arg0, arg1 and arg2. This applies to the splash ad's failure callback, the pager's page-change listener and the pager adapter's item methods. Reading code like `listviews.get(arg1)` or `return arg0==arg1` means looking up each interface signature to know what the values are. The names should say what they hold: a position, a container view, a scroll state, a failure reason. The behaviour should stay exactly as it is. The other activities are getting the same cleanup, so the whole app reads consistently.

Today the anonymous OnPageChangeListener in StartActivity takes `int arg0` in onPageScrollStateChanged and switches on it against ViewPager.SCROLL_STATE_IDLE. onPageScrolled takes three unnamed arguments. The pager adapter's isViewFromObject, destroyItem and instantiateItem use arg0/arg1/arg2 for the container, the position and the page object. instantiateItem repeats `listviews.get(arg1)` many times and stores `pagerNum=arg1` in its finally block, and from the name alone it is not obvious that this is the page index. The splash ad's onAdFailed receives a `String arg0` that it never reads.

The fix is a pure rename to the names the Android interfaces document. onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. The adapter methods get view/object and container/position/object. onAdFailed gets reason. I could also pull `listviews.get(position)` into a local in instantiateItem, or switch to the ViewGroup overloads of the adapter methods. Either one changes more than names and deserves its own change, so I leave the bodies alone, including the casts to ViewPager and ViewGroup and the try/finally that sets pagerNum.

There are a few edge cases to watch during the rename. Inside instantiateItem and destroyItem, each arg1 must become position and each arg0 must become container; swapping them would not compile, because container is a View and position is an int. In isViewFromObject the comparison stays reference equality between the two parameters. The new names must not shadow fields of the activity or the adapter that the bodies rely on. pagerNum and listviews are the fields touched, and neither new name collides with them, but a field named position or view in the surrounding class is probably worth checking for.

The same cleanup lands in MainActivity, LoveActivity and ShiInfoActivity. There, onItemClick and onClick parameters are renamed, and in MainActivity a few misspelled fields are fixed, such as POEM_TPPE becoming POEM_TYPE. Any other references to those renamed fields elsewhere in the project need a look so the build stays green. No test changes behaviour here. The checks that matter are that the project compiles and that a quick run still behaves the same. Swiping to the last guide page and dragging past it should still take the same exit path from the idle state, pages should still attach without the "already has a parent" crash, and a failed splash ad should still jump to the main screen.